Dragging several selected components together into an empty grid panel should move all of them and keep their layout. If two labels sit side by side in one row, dropping the pair onto a panel that has no children yet should place both inside it. They should stay side by side, starting at the panel's first cell, rather than being mis-placed or left behind.

The existing drag-and-drop test already covers dropping a component into a populated panel: "a" lands in "box" at cell (0,0) and "panel1" sits at (1,0). It has no case for a multi-selection dropped into a container with no children. An empty panel has no grid rows or columns to measure the drop point against, so this is probably where the placement logic breaks down. My guess is that the cell under the drop is not resolved, or the offsets between the selected components are not carried over. I need to trace how the drop target cell is computed for an empty panel before deciding on the fix. It probably means treating an empty container as one origin cell and laying the group out relative to it.

To pin this down, I extend the fixture with labels "c" and "d" in row 2, at gridx 0 and 1, and an empty panel "none" in row 3. The test selects "c", adds "d" to the selection, and drags "c" onto "none". It then asserts that "d" is now a child of "none", that "c" is at (0,0), and that "d" is at (1,0). Checking "d" rather than only "c" confirms that the whole selection moved and kept its horizontal spacing.